The emoji font loading and activity recreation logic in LifecycleTask, and the relaunch lookup in Recreator, compare against bare numbers: font result codes 0 and 2, and SDK levels 26, 27 and 28. A reader has to know from memory that 2 means the font is unavailable and that 26–28 are Oreo and Pie. Replace these magic numbers with the named platform constants so the intent is readable and the checks are harder to get wrong. Behaviour must stay exactly the same on every API level and for every result code.

Today the font-loading branch reads loader.fetchFont(), takes font.resultCode, and does two checks on it. When the code is 2 it briefly synchronizes on loader.lock. Any non-zero code then throws a RuntimeException whose message includes the code, and the comment says onFailed reports it. The recreation path compares Build.VERSION.SDK_INT against 28, 26 and 27. Recreator.relaunchMethod is only looked up when the level is 26 or 27, and in LifecycleTask the reflective invoke runs under that same 26/27 test. None of these numbers explains itself, so the only fix needed is readability.

I'll use FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK for the font codes. They are the framework's own names for these values, which is why I'm choosing them over defining local constants. This needs an import of android.provider.FontsContract. For the SDK checks I'll use Build.VERSION_CODES.P for 28, O for 26 and O_MR1 for 27. I'm not folding the O/O_MR1 pair into a range check such as >= O && < P. That would read differently from the existing equality pair and hide the fact that the reflection signature is specific to those two releases. The same pair appears in Recreator's relaunchMethod initializer, so I'll change it there too and keep both files consistent.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces, and the comparison operators have to stay exactly as they are. The existing comments about API 26/27/28 can stay, since they still describe the logic. The class already imports Build. A test can check that a result code equal to RESULT_CODE_OK proceeds to building the typeface. It can also check that any other code, including RESULT_CODE_FONT_UNAVAILABLE, raises the "fetchFonts result is not OK" failure. Beyond that, relaunchMethod should be non-null only on O and O_MR1, and P and above should go straight to recreate().